The card holder tests do not cover a friend who has hidden their mobile number. We need a test confirming that on such a friend's card the mobile number is not displayed and the call and SMS buttons open nothing. It should also confirm that the recommend screen reached from that card refuses to confirm until a friend is picked. This guards privacy behaviour and input checks that users depend on.

The existing CardHolderTest tests sign in, build friends with CardHolderSupport.friend and open cards with CardHolderSupport.openCard. None of them sets the privacy_mobile field. In the new test I make 张三 a friend whose privacy_mobile is "2", which probably means "hidden"; I should check that value against the app code. On ViewFriendCardInfoActivity, tv_card_mobile should then be GONE. Clicking ib_mobile and ib_sms should show no new dialog. I count ShadowDialog.getShownDialogs() before and after the clicks instead of checking for a particular dialog, so any call or SMS prompt would fail the test.

The second half goes through the title bar's right button, using TitleBarView.getTitleRight(), and continues to RecommandMemberActivity with the existing next helper. Tapping invite_member_confirm_btn without selecting anyone must show the toast "请选择好友". Asserting the exact toast text shows the empty selection is rejected rather than silently sent. I sign in with a fresh phone number so this test's server state does not clash with the other tests.